The play-code algorithms only decode. Asking the sixth function to encode returns null, so nothing can produce a code it would accept. Encoding should give a string that this function's decode turns back into the original text. That makes round-trip testing possible.

Right now `EncryFunctionSix.mainEntrance` handles only `DECODE`: it reads the input, drops padding and finishes with `rtrimLikePhp`. Any other option falls through to `return null`. To encode, I need to undo those steps in reverse order. First I base64 the content with `ExtendBase64.encBase` and reverse the result. Then, for each of the first 8 characters, I write the character and follow it with `erWei` filler characters, which decode skips. The filler count is `|8-5-i|`, except at the last slot, which fills whatever remains up to 32. Next comes the rest of the reversed string. Last, every character goes through `contrastTable`, and characters the table has no entry for pass through unchanged.

Because decode ignores the filler, I just repeat the current character. This stays simple and deterministic, with no random source to seed in tests. I still need to check that decode maps back through `contrastTable` symmetrically, so the substitution is reversible. Functions five and seven need encode branches too. The test should run `Algorithm.mainEntranceEncrypt` ENCODE then DECODE with `FILE_ID`, for both `SECKEY` and a plain sentence with spaces and digits, and assert that the original text comes back.